Several Robolectric test classes carry their own private copies of the same UI steps: draining the main looper, clicking a dialog button and then draining, and building a dated intent for the day screens. We want one shared place for these steps so the copies stop drifting apart.

BabyNamesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WeightChartTest, MenuBackupTest, BirthInfoLandscapeTest and CalendarDayTest have the same method, and some of them also copy press(AlertDialog, int) and dated(Class, LocalDate). I am moving these into a final utility class in a test-only harness package. Static imports keep the call sites unchanged, so each test drops its private copy and its android.os.Looper import. A shared base test class would also work, but WeightChartTest lives in com.prisalor.widget, and static helpers do not tie every test to one superclass.

In BabyNamesTest the static import of Ui.idle replaces the private method, and the Looper import goes. shadowOf is probably still used elsewhere, so that import stays. Behaviour should be identical. The existing tests passing unchanged is the check; no new test is needed.